The card that shows one banner pattern layer in the banner editor is written as a class that poses as a composable content lambda. Compose handles that pattern badly, and the card also calls the dye colour selector and the remove-confirm button with parameter names those components no longer take. The card needs to become an ordinary composable that the banner editor dialog can call inside its card. It must keep today's look and behaviour. That covers the drag handle, the dye and pattern pickers, and the remove button that stays on the card. Edits must reach the right layer even after a reorder.

Today `BannerPatternLayerCardContent` is an internal class that extends `@Composable ColumnScope.() -> Unit`. It holds the layer, the keyed layer list, the index, the reorderable item scope, haptics, the handle's interaction source, the dragging flag and the hover state as private vals. Its `@Composable override fun invoke(columnScope: ColumnScope)` lays out a padded full-width Row with SpaceBetween. Inside is a weighted inner Row holding the drag handle, the dye selector and the banner pattern selector, followed by a `RemoveConfirmButton`.

Subclassing a composable function type is the core problem. The Compose compiler rewrites composable lambdas to carry a composer and change flags, so a hand-written `invoke` override probably does not line up with what callers invoke. At best it is a pattern the compiler warns about or rejects. It also means a fresh object is built for each card and handed over as content, which defeats skipping. The mob effect card in the holder-set editor uses the same shape, and I am converting it the same way, so the two stay consistent.

I have two options. I could keep a class and wrap it in a lambda at every call site. Or I could turn the card into a `@Composable` extension function on `ColumnScope` that takes the same eight parameters. I am choosing the extension function. It keeps the name and parameter order, so call sites only move from passing an instance to calling the function inside the card's content block. The `ColumnScope` receiver still documents where the card belongs. The body can stay as it is, only one level shallower. The inner `Modifier.weight(1f)` resolves against the outer Row's scope, as before. The comment about the weight stopping the pattern selector's `fillMaxWidth` from pushing the remove button off the card still applies.

While I am in here, the calls to the shared components have to follow their current signatures. `DyeColorSelector` now takes `value`, `onValueChange` and `displayColor` instead of `selectedColor`, `onColorSelected` and `onColorPreview`. `RemoveConfirmButton` takes `onRemove` instead of `onConfirm`. The callbacks themselves stay the same. `selectLayerColor` and `selectLayerPattern` stay remembered on `layers`, `index` and `layer`. `removeLayer` stays keyed on `layers` and `index`. `noColorPreview()` is remembered without keys. Those keys are what stop a callback from holding a stale index after a drag, so I leave them alone. Reading `handleHovered.value` inside the card also stays, so hover changes still recompose it.

Other places need to change too. The banner editor dialog that builds these cards, probably inside an `OutlinedCard` in a reorderable `LazyColumn`, has to call the function rather than construct the class. I still need to check for any other users of the class, and for any other call sites of `DyeColorSelector` or `RemoveConfirmButton` that still use the old argument names.

A test should check several behaviours. Changing the colour or pattern on a card updates only the layer at that card's current index, including after the layers are reordered. Removing a card after a reorder removes that card and not the one that used to sit at its old position. With a long pattern selector, the remove button still stays visible within the card's width. The drag handle's hover and drag visuals should react to state changes just as they did before.